Opening a file's details from a Lanzou cloud folder listing needs the same set of extras (title, size, time, icon, link, position, related list) built the same way. Today each list screen probably builds them itself, and the copies can drift apart. One shared, consistent way to open those details is wanted.

AppDetailsActivity already has static helpers that start it, but a folder-list row, which is a HashMap with "name_all", "size", "time", "ico" and "id", probably has its extras assembled separately in each caller. I'll add a static factory, detailsOf, that returns an Intent rather than starting it, so callers stay free to add flags or launch it their own way. The title is "name_all" with ".apk" removed. The image is the icon base plus "ico". The link reuses the host of the list page: "http" plus AppHelper.extractText(pageUrl, "http", ".com/") plus ".com/" plus the row id. The whole list goes in as Gson JSON along with the position, so the details screen can show recommendations.

Edge cases: String.valueOf turns a missing key into the text "null". The host logic assumes the page URL has ".com/"; other domains would produce a broken link. Each list screen should probably switch to this factory. A test should check the exact extras for a sample row and page URL, including the stripped title and the assembled link.